The Tab enum and its siblings refer to Kotlin runtime types through cryptic short names such as Q1.a_2, N1.g.u and J1.f_2. This makes the code unreadable and ties it to names that mean nothing. Tab should instead use the real Kotlin standard-library names for its entries list and its unmatched-branch exception, so the code reads and builds clearly.

Tab keeps a static $ENTRIES built by N1.g.u(values()), and getEntries returns it typed as Q1.a_2. The icon switch throws J1.f_2 in its default branch. These are plainly the enum-entries list, its factory, and the no-when-branch exception from the Kotlin runtime. They just have unclear names. The same pattern runs through other enums like TextAlign, LiveEventKind, DisplayMode and IncidentKind, and they are being moved to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException together.

In Tab I import EnumEntries and EnumEntriesKt. Some sibling files use fully qualified names instead, and either form works. The exception I write fully qualified. I leave EnumEntries raw, as TextAlign does, rather than making it generic like DisplayMode, so getEntries keeps the same element-agnostic shape callers already use. Behaviour must not change. The entries are still built once from values() in declaration order. The switch still throws on an unmatched case. The case-5 branch still returns "briefcase.fill". A test should check that getEntries matches values() in order and that each tab maps to its icon.